When an operator adjusts a reconciliation error, only the direction and the remark get stored. The amount entered is not kept. Adjusting an error should record the amount alongside the direction and remark, so each correction can be looked up and audited later.

FundsErrorBalance already carries adjustType, exposed through the string accessors and getAdjustTypeD. It also carries a remark and a status. It has no field for how much was adjusted. The new adjust operation in the app service takes the amount as yuan text and converts it to fen with MoneyUtils.moneyYConversionF. It needs somewhere to put that Long, so I'm adding an adjustAmount Long mapped to an ADJUST_AMOUNT column, with a plain getter and setter. Storing fen as a Long matches the existing amount handling, which uses fen as a Long. Storing the yuan string would invite rounding and formatting problems.

The column is probably nullable, because errors that were never adjusted have no amount, and the schema or migration for existing tables still needs a look. The test should confirm that adjusting with "1.50" stores 150 fen. It should also confirm that a second adjustment of an already ADJUSTED error is rejected and leaves the stored amount as it was.